On the TongKuan home page, the featured-template list shows items for the first category, but every item's image slot stays empty and no cover picture appears. Each template's cover image should be shown in its list item, so users can see what a template looks like before they open or download it.

Today TongKuanFragment's initAdapter builds its binding adapter with a bind callback that does nothing at all. Template data arrives, and the adapter count is right. But nothing binds the template's cover to the item's ImageView (id iv), so the drawable stays null. The fix belongs in that bind lambda. I'll load data.json_data?.serverData?.cover into item.iv through ImageLoadManager.loadForImageView, the project's shared loader, rather than calling a library like Glide directly. The chain is null-safe at every step, so a template with no json_data or no cover passes null. I should check how the loader treats a null URL. Ideally it clears the view or shows a placeholder, so a recycled view doesn't keep an old cover.

The test in TongKuanPagesTest should pin this down. It first waits until the adapter reports two items and the RecyclerView has laid out two children. Then it waits until both children's iv ImageViews have a non-null drawable, and only then goes on to the "more" tabs. That needs an ImageView import. It also probably relies on the test server serving cover images that the loader can fetch under Robolectric.